The native ad controllers still run on a home-grown set of coroutine and callback types (a custom dismiss callback, custom scope and IO-dispatcher helpers, a separate cancel helper) instead of the standard Kotlin coroutines library. Some calls and fields also have unclear names, such as a single-letter shimmer stop call and a vague loading flag. The normal native ad view should use the standard coroutine scope, dispatcher, job and no-argument function types, with readable names, so it matches the other controllers and the shared controller interface. Behaviour must not change: work still runs off the main thread, and destroy still cancels it and resets the helper.

Today the constructor builds its scope with ImageEffects.createScope(IoDispatcher.INSTANCE). It also reads Dispatchers.Main into a local that nothing uses. showWithLoading logs, wraps the job, the view and the callback in a new NativeAdStateUpdater, and launches it with t_2.u(scope, null, null, …, 3). destroy calls ImageEffects.cancel(scope.job). It then bumps helper.loadCounter, clears the main handler's callbacks, and stops the shimmer through an opaque c() call, but only when the container is a non-null ShimmerFrameLayout. Last, it nulls currentAd, clears loading and drops pendingState.

The reason for the work is that these custom types do not line up with the standard kotlinx.coroutines API, which the rest of the native ad code is moving to. The banner view, the banner load listener and the scope holder are all switching to CoroutineScopeKt.CoroutineScope, Dispatchers.getIO()/getMain() and Function0. The NativeAdController interface's showWithLoading now takes a Function0 instead of DismissCallback. This class implements that interface, so its signature has to change in step with it, or it stops compiling.

For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and keep the IO dispatcher. The banner view moves to Main, but the comment here says this view's work runs on IO, and I don't want a threading change hidden inside a type migration. For cancellation, CoroutineScopeKt.cancel(scope, null) cancels the scope's own job, which replaces reaching into a job field. For the launch body, I pass a suspend lambda to t_2.u that delegates to NativeAdStateUpdaterKt.onStateChange(this, params, job, continuation). I choose that over keeping a hand-built state-machine object, because it reads as an ordinary call. The launch arguments and the flag value 3 stay the same.

NativeHelper's fields are being renamed as well: loadCounter becomes loadId, loading becomes inflating, and the shimmer call becomes stopShimmer(). destroy has to use the new names, and I update the comment to say "not inflating". The ordering matters and stays the same: cancel the scope first, so a running showWithLoading coroutine cannot write to the helper after it has been reset. Then bump loadId, which probably invalidates any load already in flight. The null and instanceof guard on the container also stays as it is. I still need to check that NativeAdStateUpdaterKt.onStateChange takes its arguments in the order I pass them.

A test should check four things. First, after destroy the scope is cancelled, and any job started by showWithLoading is cancelled too. Second, loadId goes up by exactly one. Third, currentAd is null, inflating is false and pendingState is null afterwards. Fourth, stopShimmer is called only when the container is a ShimmerFrameLayout, and a null container is skipped without error. It should also confirm that the Function0 passed to showWithLoading is still invoked through the state-update path, as the old dismiss callback was.